When a banner is set to vertical and positioned at the bottom (right/bottom), its text does not sit fully at the bottom end of its strip in the saved photo. It runs past the photo's lower edge and gets clipped. A vertical banner placed at the bottom should lie wholly within the lower half of the photo, ending above the bottom edge, the same as a horizontal one does.

In the position dialog, the bottom branch sets bannerWatermark.marginTop to the container height minus textHeight/2. The comment says this matches the text type's bottom position. That offset assumes the text extends textHeight along the photo's height. A vertical banner is turned, so its extent along the height is the measured width of its text, which is usually much larger than textHeight. Subtracting only half the line height pushes the turned text past the bottom edge. I want the subtracted half-extent to depend on orientation. When bannerWatermark.orientation equals "vertical" (ignoring case), I use paint.measureText of the banner text, and otherwise I keep textHeight. The horizontal case stays as it is. I keep the existing expression, which adds and subtracts half the banner height, so the change is limited to that one term. I update the comment to match.

The test needs the real saved pixels. It creates a vertical banner ("Foot", "Upward") and picks the right horizontal and right vertical positions. Then it scans the right half of the saved bitmap for strongly red pixels. It asserts that the topmost one is below mid-height and the bottommost one is above the last row, which catches clipping at the edge.